The fullscreen ad listeners for each network describe the same events with different words. On load, Mintegral calls markReady and sets AdManager.adReady. Facebook and Unity set MediationManager.mediationReady, and MoPub sets MediationManager.interstitialReady. Load logging, failure logging and the request-time field are also named differently in each network. So no single flag tells mediation that some network has a fullscreen ad, and load and failure statistics cannot be trusted. The Mintegral fullscreen listener should use the same shared vocabulary and global flag as the other networks, and keep its retry, reload and C++ event behaviour.

Today the Mintegral fullscreen listener does the following on a successful load:
- calls manager.markReady with the network name
- tracks A_MintegralAd_FullScreenAd_OnAdReceived with manager.requestTime
- sends onFullscreenAdReceive to C++
- sets manager.videoReady and the global AdManager.adReady

On a load failure it calls manager.markFailed, tracks the error with requestTime, and either stops or sends onFullscreenAdLoadFail with code 0. When it does not stop, it clears videoReady, reloads, and only then increments errorCount. A show failure and a close both clear readiness and reload.

The problem is that the global "a fullscreen ad is available" signal is split across classes and names. The Mintegral listener uses AdManager.adReady, while the Facebook and Unity listeners use MediationManager.mediationReady and the MoPub listener uses MediationManager.interstitialReady. Mediation has to check all of these or it misses a network. The per-network logging hooks drift in the same way. Mintegral and IronSource use markReady and markFailed. MoPub uses scheduleLoad and isLoaded, which are misleading names. Facebook reports a load error through logClick, which miscounts clicks.

I want one field, MediationManager.fullscreenAdReceived, that every fullscreen listener raises on load. The Mintegral listener should import MediationManager instead of AdManager. Load and failure should go through logFullscreenLoadSuccess and logFullscreenLoadFail, and the tracked request time should be fullscreenRequestTime. These names probably live on a shared adapter base, so this has to land together with the other listeners and the adapters that declare the fields.

I considered keeping AdManager.adReady and mirroring it into MediationManager. I rejected that because it keeps two sources of truth. The adapter's own readiness field in this listener becomes manager.showing. It is set true on load and false on load failure, show failure and close. That name reads oddly for a readiness flag, so I want to check how the adapter's show path reads it before relying on it.

Behaviour must not shift with the renames:
- The retry check stays as it is, with errorCount incremented after load().
- The show failure still sends no C++ event and leaves errorCount alone.
- Every close still reloads.
- The tracked event names and the C++ event strings stay the same.

Any remaining reference to AdManager.adReady, markReady or requestTime elsewhere in the project would either fail to compile or silently read a stale flag, so I need to search for all of them.

A test should pin down the following:
- A Mintegral load success calls the success logger, sets the adapter flag and MediationManager.fullscreenAdReceived, and sends onFullscreenAdReceive.
- A load failure below the limit calls the failure logger, sends onFullscreenAdLoadFail with 0, reloads and increments errorCount.
- The tracked strings include fullscreenRequestTime.